The binding class used for the dialog_hint layout is named ShapeLinearBindingImpl. That name describes its root view, a shape linear layout, not its purpose. It is really the two-button hint dialog binding built on BaseTwoButtonBinding. It should carry a name that says what it is, and the mapper should keep producing it for the same layout tag.

Today DataBinderMapperImpl imports ShapeLinearBindingImpl, and in the LAYOUT_DIALOGHINT case it constructs that class when the tag equals "layout/dialog_hint_0". For any other tag it throws. The class extends BaseTwoButtonBinding and hands it two labels and two buttons. So the name misleads anyone looking for the dialog's binding. I am renaming the class to TwoButtonBindingImpl, both its public constructor and its private one. That rename is a separate file. In this mapper, only the import and the one construction site need updating.

I keep the mapper's logic exactly as it is. Same tag check, same exception text, same view argument. Only the type name changes, so behaviour does not change. I should still search the project for any other reference to ShapeLinearBindingImpl, since any leftover would break the build. A test should inflate dialog_hint through the mapper and assert that it gets a BaseTwoButtonBinding with the buttons wired. It should also check that a wrong tag still throws IllegalArgumentException.